The privacy "send my data" action no longer compiles or behaves consistently against the reworked activity, account-settings and error-reporting APIs. It needs to follow the same conventions as the other privacy actions so that failures still reach the user and the activity stays open.

Right now SendDataLauncher reads `activity.viewModel` directly. It takes the email from `accountSettings.getCachedSessionData()` and falls back to `viewModel.action` when that email is empty. Failures go to `AppUtils.handleError`. The surrounding code is being reworked: the activity exposes its view model through `getViewModel()`, account settings hand out user data through `userData()`, and error display goes through `AppUtils.showError`. DeleteAccountLauncher is moving to the same calls, so I'm keeping the two launchers in step rather than adding shims.

The logic itself doesn't change. The empty-email fallback to `viewModel.action` stays, and so does the catch that skips `finish()` so the activity stays open on error. `getViewModel()` carries a `@JvmName("requireViewModel")`, which probably only affects Java callers, and those may still need a look.

A test should pin three things. When the user data has no email, the action value is used. A thrown failure reaches `showError` and the activity does not finish. On success, `finish()` is called.